The `reminds` list on `MessageToast` is typed as a list of `MessageToast`, but the entries it should carry are individual remind items, not whole toasts. Callers get the wrong element type. The list should hold remind entries so reminder data is read and used correctly.

Today the `reminds` field, `getReminds` and `setReminds` all use `List<MessageToast>`. Each element therefore has the toast's own shape: error, message, count and a nested reminds list. It does not have the shape of a single remind item. The fix is to retype the field, getter and setter together to the dedicated remind type, `MessageToast$Remind`. The name is unusual and I'm not sure why it is spelled that way, but it is the type the remind entries should use. I keep the getter's documented behaviour: it returns the stored list, not a copy, and that list is null until `setReminds` is called. I prefer this to adding remind fields onto `MessageToast`, because that would blur a toast with one of its entries.

Since `MessageToast` implements `Serializable`, the remind type probably needs to be serializable too. That still needs a look, along with every caller of `getReminds` and `setReminds`, which will need their element types updated. A test should populate reminds through the setter or deserialization. It should assert that the elements are remind entries, and that `getReminds` returns null before any set and the same list instance after.